When markSystem is off, getSysAPKFile should drop the name part that sits just before the extension. Today it keeps that part and only strips an existing ".system" tag. The output should match the method's documented behaviour, so callers get the file name they expect.

Right now getSysAPKFile splits the name on dots and treats the part at index parts.length - 2 specially. It appends that part unless it equals "system" (ignoring case), then appends "system." when markSystem is set. With markSystem off, the name part therefore survives and only a ".system" tag goes away. The behaviour I want is different: without markSystem, that part is dropped; with markSystem, it is written followed by ".system". I'll fold this into one branch that appends the part plus ".system." only when markSystem is set and the part is not "system". The header comment will be reworded to say the part is dropped rather than only the tag.

For edge cases, a name with no dot never reaches index parts.length - 2, so it is unaffected. The "-1"/"-2" stripping is presumably handled elsewhere and is not part of this change. The combined condition also skips a part that already reads "system" when markSystem is set, so that input still needs a look.

Tests should cover "base-1.apk" with and without markSystem, plus an already-tagged name. Callers of getSysAPKFile probably also need checking, since the unmarked result changes.